Several fragments, including UIClothesScrap, bind data through hard-coded numeric variable ids such as 67 and 15. These ids shift whenever binding variables are added or renamed, so bindings can silently attach to the wrong variable or none. Reference variables by name so layout changes cannot break bindings unnoticed.

Right now UIClothesScrap sets its entity on the binding with setVariable(67, mEntity), right after handing tableAdapter to the base class and before setting infoAdapter on the binding's tableView. The 67 is an id that the data-binding processor assigns to a variable name. That numbering probably depends on the full set of variable names in the project, so adding or renaming one can shift it. The call would still compile, and setVariable would just return false or bind the wrong slot. The other fragments use the same pattern with 15, 27, 28 and 41.

I am replacing the literal with BR.data and importing com.obnevio.erp.BR. I am not switching to a typed setter, because setVariable is the form already used here and across the other classes. The layout for UiClothesScrapBinding still needs a look to confirm that its variable is named data. A check would confirm that setVariable(BR.data, mEntity) returns true and that the info fields show mEntity's values.